The view-binding classes expose their three-argument inflater as `inflateAttached`, with a parameter named `z` and locals named `inflate`. Callers expect the standard `inflate(inflater, parent, attachToParent)` overload. The method should carry that name and readable parameter and local names, with behavior unchanged.

Right now `LoginInstagramBinding.inflate(LayoutInflater)` delegates to `inflateAttached(layoutInflater, null, false)`. That method inflates `R.layout.activity_login_instagram` with attachToRoot false and calls `viewGroup.addView` only when `z` is true. The name `z`, the local `inflate` that reuses the method's name, and the nonstandard method name make it hard to read, and it differs from the usual view-binding API. I am renaming the method to an `inflate` overload and calling the flag `attachToParent` and the local `root`. The one-argument `inflate` now resolves to the three-argument overload. The logic stays the same, including the edge case in the comment: a true flag with a null viewGroup fails at `addView`.

The same rename applies across the other binding classes, such as `LoginWithFbBinding`, `CopyLinkLayoutBinding` and `UserListPlaceholderBinding`, so the API stays consistent. Any external callers of `inflateAttached` still need a look and an update. A test should check that passing false returns an unattached root and passing true adds it to the parent.